In the win (prize) screen, when a user starts payment and it cannot finish (for example because WeChat is not installed), they have no way to get back to their orders. Tapping the footer should open a history of wins where the unpaid order is listed and marked as awaiting payment ("待支付"), so the user can find it and pay later.

Today the test for WinActivity covers choosing the third tab and pressing the action button. That triggers WeChat payment, and the toast "请先安装微信APP再进行支付" comes up because no WeChat app is present. Once that happens the user is stuck: the footer area (footer_layout) does not lead anywhere useful. Any order that payment created is probably left pending on the backend with no screen that shows it. What I want is for the footer to start a separate list activity that loads the user's win orders into a ListView (list_view). Each row gets a status TextView, and unpaid orders show "待支付". I'm making it a separate activity rather than another tab inside WinActivity because the history can grow, and it needs its own paging or footer row.

Besides the new activity, I need its row and list layouts and its manifest entry. The footer click handler goes in WinActivity. The mapping from order state to the status text probably needs to be looked at in the protocol classes. The test should click the footer and build the next started activity with Robolectric. It should then wait until the adapter holds exactly two items, the unpaid order plus the list footer, and check that row 0's status reads "待支付".